The banner settings parsers and other modules import the shared logger under an unexplained alias, Logger2, and `TextUtils` as `TextUtils2`. The banner parsers also type their manager as `FAdsBannerSettingsReceiver`, an unclear name. Readers have to resolve the aliases to know what is being called. Use the real logger name everywhere and give the receiver a clearer name. Parsing and logging behaviour should stay exactly as it is.

In DynamicDelaysParser, the logger comes in through `logging.AppLogger as Logger2`, and both `parseDynamicDelays` and the private `notifyDelays` take a nullable `FAdsBannerSettingsReceiver`. The alias adds nothing; it only hides that this is `AppLogger`. The receiver's name reads like an older prefix and says little. I'm dropping the alias and calling `AppLogger.log` directly. The receiver type becomes `BannerConfigReceiver` in `com.lanbezo.applovinmax`. The alternative is to leave the alias and rename only the type. That would keep the file inconsistent with the siblings I'm touching: CtrProtectionParser, BannerSettingsParser, StartDelayParser, UiThreadExecutor, InterstitialBlocker and SolmevelConfigLoader, which also uses a `TextUtils2` alias. I'd rather remove these aliases everywhere in one pass.

The type rename has to land in the interface declaration and every implementer. Other callers, such as ManualDelaysMapper, still need a look. The behaviour must not move. An empty or missing `dynamicDelays` still passes null to `setDynamicDelays`. An exception still sends null and logs the same "FAdsBannerDynamicDelaysMapper" message text. Tests should pin these down: exactly one `setDynamicDelays` call per parse, and null for empty, missing or throwing input.